In the product category list, the code that reacts to the snack indoor sale code result casts the same property to ValidCode or InvalidCode again, right after the `when` branch has already checked its type. The repeated casts are noisy, probably raise redundant-cast warnings, and make the branch harder to read. The behaviour must stay exactly as it is today.

The `when` on `productCategoriesVM.categories.snackIndoorSaleCodeApplication` already narrows the type with `is SnackIndoorSaleCodeApplicationVM.ValidCode` and `is SnackIndoorSaleCodeApplicationVM.InvalidCode`. Inside each branch the code still casts the same expression explicitly before reading `message` or `errorMessage`. In the ValidCode branch it does this twice: once to set `validIndoorSaleCodeMessage` and once to pass the text to `displayValidIndoorDiscountCodeMessage`. I'll drop the casts and let Kotlin's smart cast supply the narrowed type, which leaves each branch doing the same thing with less noise.

This only compiles if every link in the chain is stable. `productCategoriesVM` must be a `val` or a parameter. `categories` and `snackIndoorSaleCodeApplication` must be `val` properties with no custom getter, declared in the same module. I still need to check those declarations. If one of them turns out to be a `var` or an open property, I would copy the subject into a local `val` inside `when` instead. The InvalidCode branch still clears `validIndoorSaleCodeMessage` and calls `dismissValidIndoorDiscountCodeMessage` before showing the error, and the `else` branch keeps its behaviour. A test should confirm that each case shows the right text: a ValidCode shows its message and stores it, and an InvalidCode shows its errorMessage and clears the stored message.